When the app opens with a stored passcode, Splash opens the passcode screen. If the device is rotated while the passcode screen is showing, Splash is re-created and opens the passcode screen a second time. The user then has to enter the code twice before reaching Main. The passcode should be asked exactly once per app open, even after a configuration change. Entering the right code should still lead to Main, and closing the screen without the code should still open nothing.

Today SplashActivity checks the stored passcode during creation. When the passcode is not empty, it calls startActivityForResult with KST06PassCodeActivity and REQUEST_CODE_PASSCODE every time. A rotation on the passcode screen destroys and re-creates Splash underneath it. The new instance runs the same code and launches a second passcode screen, although the first one is still open and will deliver its result to Splash. The cause is that nothing tells a fresh open apart from a re-creation.

The fix I see is to launch only when savedInstanceState is null. A re-created Splash always has a non-null bundle, so it simply keeps waiting for the result of the screen it already opened. I could instead store a "passcode pending" flag in onSaveInstanceState. That adds state to keep in sync, and the null check already says exactly "first creation". The branch without a passcode, checkStartTutorialOrMainActivity, is not touched by this fix. Whether that path also needs a guard against re-creation deserves a look, but it is out of scope here.

For the test, passcodeAtOpen should return the ActivityController instead of the Splash instance, so a test can call recreate on it. In aStoredPasscodeIsAskedOnceBeforeMain, after typing the code I recreate Splash. I then assert that draining shadowOf(splash).nextStartedActivityForResult yields no request with requestCode >= 0, which means no second ask. After that I deliver the result to the new instance and expect MainActivity to start and Splash to finish. This also checks that the re-created instance still handles the result. The closed-without-code test only needs to take the activity from the controller.